The fourth card style in the makeup card list binds its cover, title, label, mask and search key by calling Java-style getters such as getTheme() and getComment() on the card object. The card model now probably exposes these as Kotlin properties, so those calls no longer match it and this item model has to follow. The card should look exactly as it does today: theme 2 shows the title and an optional coloured label; other themes show an optional colour mask and search key. Recycled rows must still reset every optional view.

Right now Card4ItemModel loads itemInfo.getPreviewImgUrl() into ivCover with a rounded coloured placeholder, then branches on itemInfo.getTheme(). For theme 2 it hides the mask and shows the title from getComment(). It hides the label when getLabel() is null; otherwise it shows the label on a 16dp rounded background in the label's colour, falling back to #F5D046 if the colour does not parse. It always hides the search key. Every other theme hides the title and label, shows a mask in getMask()'s colour (0, which is transparent, if unparsable) only when the mask is non-empty, and shows searchKey text only when it is non-empty.

The need is the shape of BaseMakeupCard's accessors, not the binding logic. The surrounding code is also moving from getX() calls to property access, for example params?.url and lastItem.card.resId. So I'll read previewImgUrl, theme, comment, label, mask and searchKey as properties and leave every branch, fallback colour and visibility assignment as it is. I could keep the getter calls by giving the card class explicit getter functions. That would keep a Java-style surface alive just for this caller, though, and drift from how the rest of the code now reads these models.

The label is a different case. I'll keep calling getColor() and getName() on it, because its own type may still expose methods. I need to check that it compiles either way. The null check on label and the safe calls stay, so a missing label still hides the view. isNullOrEmpty on mask and searchKey still treats null and "" alike. I have to make sure each branch still sets maskView, titleView, labelView and searchKeyView, because recycled holders keep the previous card's state.

A binding test should cover three cases. Theme 2 with and without a label: visibilities, title text, and the yellow fallback for a bad colour. Any other theme with empty and non-empty mask and searchKey. Binding a theme-2 card into a holder that last showed another theme, and the reverse, to confirm no stale view stays visible.